The menu's animated figure keeps flipping frames forever. Its self-reposting runnable survives the menu being destroyed and keeps touching a dead activity's views every 300 ms. When the menu goes away, the animation should stop and nothing should run on its behalf.

In onCreate, MenuActivity creates a local Handler on the UI thread's looper. It posts a runnable that swaps the superMazso image and reposts itself every 300 ms. The handler is local, so onDestroy has no way to reach it. onDestroy only unregisters mAudioVolumeObserver. The loop therefore never ends. It also holds the activity through the anonymous runnable, which probably leaks it.

I'll keep the handler in a field. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops every pending post from that handler. That covers the repeating frame runnable without needing a reference to it. It is simpler than adding a "stopped" flag that the runnable checks, and it releases the pending message at once. I'll update the comment on the runnable to say it now runs until onDestroy removes it.

A test should drive the menu through pause, stop and destroy, then advance the main looper by a frame delay. It should assert that the image resource no longer changes.